The JMS queue response connector leaks and breaks too easily. If starting a job fails after the connection is open, that connection stays open. If closing the session at end of job fails, the connection is never closed. A failed send leaves its sender open. A missing priority, time-to-live or custom-properties setting crashes the send instead of using the defaults. Only one document can be sent per job, and a second one is refused. Provider-side connection failures are also not reported. I want resources released on every path, unset options treated as empty, and several documents per job.

Today strsoStartJob builds the connection, session and message. On any exception it logs and sets m_Message to null, which makes strsoOpen refuse the job. It never closes m_Connection, though. A failure while creating the session or the queue objects therefore leaves a live connection behind. Nothing is registered on the connection to hear about asynchronous provider errors, so a dropped link only shows up at the next send. I will register the connector as the connection's exception listener right after the connection is made, under its own errAction value of 401, as the sibling connectors now do. I still need to check that this class is declared as an ExceptionListener, and that the error-action text covers 401. In the start-job catch I will close m_Connection when it is not null and ignore any error from that close. Closing the connection closes its session too, so one call is enough.

The send path has two weak spots. First, s_priority, s_ttl and customProperties come straight from configuration, and their length() is called without a null check. An unset priority or time-to-live throws a NullPointerException before any JMS work starts, and an unset custom-properties value throws one after the sender and message are created. I will treat null the same as empty, so the sender's defaults apply and no custom properties are decoded. Second, the QueueSender is a local inside the try block, and it is only closed on the success path (errAction 12). Any failure between creating it and sending leaves it open. I will declare it before the try and close it in a finally block, swallowing JMSException there. On success it gets closed twice, and a second close in JMS does nothing, so that is harmless.

The one-document limit exists only because a successful send sets m_Message to null, and strsoOpen treats null as "job not started". There is no real reason to forbid more documents. The session and queue stay valid until end of job. So after a successful send I will make a fresh message from the session with createBytesMessage, under errAction 3 so a failure there is reported as message creation. I need to confirm that this matches how strsoStartJob first creates m_Message, so that strsoOpen and the format handling see the same kind of object each time. With that, m_Message is null only after a failed start. I will reword the comments in strsoOpen to say so, and drop the one that says clearing m_Message marks the document as finished.

At end of job, the session close and the connection close sit in one try block. If m_Session.close() throws, the connection close is skipped. Closing the connection is the more important step, and it also closes the session. So in the catch, when errAction is still 1 (the session step), I will try m_Connection.close() and log its own failure separately. If the connection close itself failed (errAction 2), there is nothing more to try. The comment about the skipped connection close goes away.

I considered closing the connection in a finally block at end of job instead. But then a normal success path would call close twice, and the logging of a connection failure would get muddied. Keeping the fallback in the catch, keyed to the step that failed, keeps the existing error reporting intact.

Tests should cover these cases. A send with null priority, TTL and custom properties succeeds using the defaults. Two documents in one job are both sent, each as a separate message. A failure during session creation in start job closes the connection. A sender whose send throws is still closed. A session close that throws at end of job still leads to the connection being closed and a logged error.